ThinkingTracker's initialize fills its routing lists from key arrays on ImageLoader under names that no longer say what they hold. Those arrays are being given descriptive names, and the tracker must keep filling its lists from the same keys so every recorded property is routed exactly as before.

Right now initialize copies ImageLoader.commonParamKeys into superPropertyKeys and ImageLoader.firstUseKeys into userPropertyKeys with Collections.addAll. The comment says recordProperty decides where each key goes by these lists, so they must be filled before any property is recorded. The old names do not describe the arrays. The ImageLoader arrays are probably being renamed to USER_PROPERTY_KEYS and DEVICE_PROPERTY_KEYS, and this call site has to follow or it will not compile. The pairing looks odd: superPropertyKeys will take USER_PROPERTY_KEYS and userPropertyKeys will take DEVICE_PROPERTY_KEYS. So I need to confirm that each new name points to the same array as the old name it replaces, and not swap the targets to make the names line up. Swapping them would quietly change where properties are routed.

I only replace the references. Both addAll calls stay first in initialize, ahead of the eventsRequest fetch, so nothing else moves. Any other uses of the old ImageLoader names elsewhere in the project still need a search. A test should pin down that after initialize, superPropertyKeys and userPropertyKeys hold the same keys as before and recordProperty sends a known key from each list to the same place.